Design-time tag library entries keep their TLD file name, URI and control library XML only in the design-time subclass. Code that works with the general tag library info cannot read them. Both kinds of entry should expose these values, and the class loader, through the shared base type, so design-time and runtime handling see the same data.

Right now `DesignTimeTLDInfo` calls `super(prefix, packageName)` and stores `m_tldFileName`, `m_uri` and `m_ccControlLibraryXml` in its own fields. The `ComponentRepository.TLDInfo` base only knows the prefix and package. Anything holding a plain `TLDInfo` therefore cannot find the TLD file, URI or control library XML, and cannot load resources through the right class loader. I want the base to own these values. Its two new constructors should match the two ways an entry is described: by TLD file plus URI, or by control library XML. Each design-time constructor passes the prefix, package, file name or XML, URI and class loader to the matching one, and the duplicate subclass fields go away. That also stops a subclass field from hiding a base field of the same name.

On the TLD-file path the control library XML stays unset. On the XML path the file name and URI stay unset. Readers of the base type must tolerate null for whichever path was not used. The subclass still sets its own `m_classLoader` even though it now also hands the loader to super. I need to check whether the base field has the same name, and whether the subclass copy is still needed. Other code in this file that read the removed fields probably now resolves to the base members, so the base fields must be visible here. A test should build both variants and check that the base reports the file name, URI, XML and class loader exactly as passed.